Several chart and recordset procedures route values through a one-slot array so a called procedure can hand back a result. On the way in and out, each value also passes through a dedicated scratch field such as tempString, keyTemp or tempDbms. That field does nothing except copy the value. It adds fields, initialisation and noise to code that is already hard to read. The clutter should go and behaviour should stay exactly the same.

In the colour procedure, the not-found branch and the empty-series-colour branch each do the same five-step dance. They copy color into tempString, put tempString into tempStringArray[0], call gxpl_getdefaultcolor, read the slot back into tempString, and copy that into color. tempString is declared as a private field and set to "" in initialize(), and it is never read anywhere else. The round trip through it changes nothing. I can write color straight into the slot and read it straight back. Then I can drop the tempString field and its initialisation.

I keep the array itself, since the callee's out-parameter convention needs a holder. Reusing a shared holder like tempStringArray is fine because each call fills it immediately before use. The same pattern shows up in the category-value, recordset-query, data-provider and parameter-substitution procedures, so I'm cleaning those up as well. In the substitution one, the value returned by gxpl_getvaluefordbms goes straight into strReplace. In the data-provider one, recordsetTemp also goes away; its allocation in initialize() looks like the only side effect, and it was never used. Tests should confirm that default colours, still keyed by valueIndex or seriesIndex, come out exactly as before for multicoloured and plain series.